The personnel-administration audit list's filter drawer is out of step with the drawer bean and helper signatures that the other audit and staff screens now use. Its applicant and date titles should be non-clickable headers, the same as on those screens, and it must compile against the current API.

Right now `settingDrawerData` builds the applicant (1) and date (2) titles with `isRequired = false`. It fills the document-type section by calling `drawerContentList` as an extension on `strings`. The sibling screens are moving to one convention: AuditFinancialCost, AuditBranchBusiness, AuditBackgroundManager and StaffPerformanceResult all mark their plain input headers with `isCanClick = false`, and AuditFinancialCost calls `drawerContentList(` as an ordinary function. So I switch both titles here to `isCanClick = false`. I pass `strings` as the first argument to `drawerContentList`, followed by section 3, the type text and `mKind`. I leave the section-3 title on its defaults, since it heads a selectable list.

Each title keeps the same first argument as its field: 1 for the edit, 2 for the date chooser and 3 for the type list. I still need to check that `btnSure` keys off those same ids. A test should confirm that the applicant and date headers don't react to taps, and that the type list still appears with `mKind` preselected.